The collected-pictures screen has several problems. The pull-to-refresh spinner stops before new data has loaded. Some picture titles vanish while scrolling, even though they have a description. If I check every picture one by one, the "select all" state gets out of step. And "select all" picks only some of the pictures in the list, not all of them. I want the spinner to stay until loading ends, titles to show whenever there is a description, and selection to always cover and reflect every picture in the list.

Right now `loadPicData` calls `loadData(false)` and then clears the refreshing state straight away. The request is asynchronous, so the spinner disappears before any result arrives. The request callback already has an `onAfter` hook that runs when loading finishes, and it already calls `adapter.onLoadSuccess()`. Stopping the spinner there covers both success and failure. `onAfter` has to be able to reach `refreshLayout`, which `loadPicData` only gets as a parameter, so I need to check which reference that callback actually resolves to.

In the item binding, an empty description sets `tv_pic_title` to GONE, but the other branch never makes it VISIBLE again. Because views are recycled, a row that once had no description can hide the title of a later item. The fix is to set it visible explicitly in that branch.

For selection, the per-item toggle updates the "select all" checkbox when the selected count equals `adapter.getmDatas().size()`, but it leaves the `isAll` flag alone. The next select-all tap then probably acts on a stale state, so `isAll` should change together with the checkbox. The select-all branch also fills `imageUrls` from `entities`, which likely holds only the most recently loaded page. Iterating the adapter's full data instead makes selection match what is listed. I'll keep the existing `entities != null` guard.

Tests should check that the spinner stays until the request completes, that titles reappear on recycled rows, and that select-all, deselect, and manual selection give consistent counts across several loaded pages.